The border and background modifier factory for featured video cards refers to Compose concepts through short, cryptic type names: m1.l for the modifier, a1.m_2 for the composer, t1.x_2 for colour construction and t1.r0 for the shape. Anyone reading or changing this card styling has to work out what each name means before they can follow it. The same is true of the shared UI utilities and screens around it. The factory should use the ordinary Compose names for modifier, composer, colour and shape. Its behaviour, group keys and colour values must stay exactly as they are.

ModifierFactory.invoke branches on kind. In branch 0 it casts the incoming modifier and composer, then builds a 1.dp BorderStroke. The stroke colour is the themed outline tinted by config.cardOutlineColorOverride, wrapped through t1.x_2. Every other kind opens replace group 1912371855 and takes the themed surface colour at 0.7 alpha as the background. It then chooses the shape: fullWidthShape for a full-width dark overlay, cardShape for everything else. The logic itself is fine. The problem is that the types are named m1.l, a1.m_2, t1.x_2 and t1.r0, which hides what the code does.

I plan to import Modifier, Composer, Color and Shape and use those names in the casts, the colour wrapping and the shape declaration. I will keep the cast to a1.q_2, because the code calls startReplaceGroup on it and other call sites read locals through the same cast. This is a rename, not a rewrite. The other files in this pass use the same mapping: ViewUtils for Brush and the Color helpers, ConfigLoader for Composer, Modifier and ConstrainedLayoutReference, PreviewContent for MutableState. Keeping the mapping consistent across files means signatures still line up where these helpers call each other. Names I have not resolved, such as t1.s_2.a and x10.v_2.d, stay as they are for now rather than being guessed.

The risk is behavioural drift. The group key, the 1.dp width, the 0.7f alpha, the toULong conversion and the branch condition all have to stay identical. The start and end groups must still be balanced on every return path. A test should check three things. For kind 0, the border uses the tinted outline colour at 1.dp. For the other kinds, the background is the surface colour at 0.7 alpha. The full-width overlay case uses fullWidthShape and the other cases use cardShape. Recomposition must not report unbalanced groups.